The key handling in the options screen and the other screens compares key codes against bare numbers such as 50, 53, 56, -6 and -7. Some carry character comments like '5' or '\uFFFA', which are hard to read. Anyone maintaining the input code has to decode these by hand. The handlers should say which keypad key or game action they mean. Behaviour must stay exactly the same.

In OptionsScreen the key switch uses raw values. 53 toggles the selected setting together with -6. 50 and 56 sit beside Canvas.UP and Canvas.DOWN to move the selection. Each carries a comment such as // '5' that only restates the character code. These digits match the MIDP Canvas keypad constants KEY_NUM2, KEY_NUM5 and KEY_NUM8, so using those names is a pure rename with identical values. Canvas is already referenced in this switch for UP and DOWN. I am also dropping the redundant parentheses around the difficultyLabels array initializer.

The soft keys -6 and -7 have no standard Canvas constant, so they stay as literals. I only drop their unhelpful '\uFFF9'/'\uFFFA' comments. The same cleanup applies to MenuScreen, TextScreen, DialogBox, GameLevel and the >= 35 threshold in ScreenManager.keyPressed. Files that do not yet import Canvas need the import. The GameLevel comment about "keys 1 and 6" should then speak of forward and back. A test should check that the soft keys still reach the same branches. It should also check that key 5 still toggles sound and difficulty, and that 2 and 8 still swap rows.